The flight search history is unreliable. Deleting an entry only takes effect until the app restarts, after which the deleted search comes back. Saving a new search does not always remove every duplicate of it, and when the list shrinks, older stored entries can reappear on the next load. Restoring a search from history should apply its seat class the same way the normal seat-class selection does. Converting a multi-leg search into a round trip leaves the list of search items empty. The stored history should always match what the user sees, and a converted search should hold its two legs.

`removeHistory` drops the entry from `mHistorySearchData` but never touches the preference slots `FIND_FLIGHT_HISTORY_SEARCH_DATA0..N`, so the next load reads the old entries back. The save path has a related gap. It rewrites slots 0..size-1 but leaves any higher slots alone, so when deduplication makes the list shorter than what was stored before, the leftover tail survives and is reloaded. I'll make both paths rewrite the live entries into contiguous slots and remove every slot from the current size up to `MAX_HISTORY_COUNT`. I'm not doing a clear-then-write: the bounded removal is enough, because slots past that limit are never written.

The dedup loop walks forward and calls `mHistorySearchData.remove(j)` without adjusting `j`. The next element slides into index `j` and is skipped, so two consecutive duplicates leave one behind. Stepping `j` back after each removal fixes this without reversing the loop.

In `reset`, assigning `mSeatClass` directly bypasses `setSeatClass`. That setter probably keeps related state in sync, so I'll route the copy through it. It still needs a look to confirm its side effects are wanted here.

In the branch that collapses two legs into a round trip, `mSearchItemArray[0..1]` is filled and then `mSearchItems` is cleared and left empty. Anything reading the list sees no legs. I'll add copies of `multiSearchItem1` and `multiSearchItem2` to it. I'm using copies, not the same instances, so the list does not alias the array entries.

Tests should check four things. After removing an entry and reloading, it stays gone and no slot past the new size remains. Saving a search that has adjacent duplicates removes all of them. A round-trip conversion leaves `mSearchItems` with two items equal to the array entries. `reset` yields the same seat class as calling the setter.